Several tests reach a sign-up form the same way, each copying five lines of navigation: open the side menu, tap the login panel, start Login, tap sign-up, and start the flavour's form. This duplication is noisy and easy to let drift. The tests should share one route to the sign-up screen.

Right now AccountTest has four tests and PushTest has one that each repeat the same route. Each one clicks side_menu_open_btn and then side_login_panel on MainActivity, uses next() to start Login, clicks sign_up_btn, and uses next() again to start the sign-up activity. The only thing that changes between them is the target class: SignUp_User when app_type is "client", and SignUp_Cus_const otherwise. Because AppTest already provides next() and startApp(), a protected generic helper there fits naturally. It takes the MainActivity and a Class<T>, and it returns the started activity as T, so each caller gets back its own form type without a cast.

The helper has to keep the call order the same. Anything a test sets before navigation still runs before it, such as MyApplication.app_type or the cfg_item update in dev-acc-04. Login stays internal to the helper, since no caller uses it after the click. The tests themselves are the check: all five should behave exactly as they did before.